The executeBindings method in the online image item binding is hard to follow. Its local variables have meaningless names like i, i2, i3, str, bool, size, size2 and j2 through j5. A reader has to trace each one back to work out that it holds the check overlay's visibility, the image URL, the image width, the layout height, or the dirty-flag mask for one bound property. Please give these locals names that say what they hold, so the method reads clearly next to its comments. Runtime behaviour must not change in any way.

Today executeBindings copies mDirtyFlags under the lock, then reads the four bound fields into locals named bool, resImage, size and size2. For each property it masks the flags: 17 for isSelected, 18 for item, 20 for imageSize and 24 for layoutSize. It stores those masks in j2, j3, j4 and j5. The derived values go into i2 (mboundView2 visibility: 8 unless isSelected unboxes to true), str (resImage.url), i3 (imageSize width, or 0) and i (layoutSize height, or 0). Then it applies them to ivImage, mboundView0 and mboundView2. The comments already explain the semantics, but the names they sit next to give no hint of what they mean. That mismatch is the whole problem.

I plan a pure rename. bool becomes isSelected, and size and size2 become imageSize and layoutSize, matching the fields they come from. The masks become selectedDirtyFlags, itemDirtyFlags, imageSizeDirtyFlags and layoutSizeDirtyFlags. The outputs become checkVisibility, url, imageWidth and layoutHeight. I am keeping resImage, dirtyFlags and safeUnbox, since they already read well. I could also restructure things, for example removing the redundant inner `if (selectedDirtyFlags != 0)` that repeats the outer check, or reusing the selected mask in the final `(dirtyFlags & 17)` test. But both of those touch control flow. I want a change a reviewer can check by matching names alone, so I am leaving the shape exactly as it is.

Some edge cases have to survive untouched. The inner check writes dirtyFlags with bit 64 or 32, and that reassignment stays. The final visibility test recomputes `dirtyFlags & 17` after that update rather than reusing the saved mask. Since 17 does not overlap 32 or 64, the result is the same either way, and I keep that expression as written. layoutHeight keeps its initial value of 0 at declaration. checkVisibility, url and imageWidth are still assigned on every branch, so definite assignment holds. A null isSelected still gives GONE. A null imageSize still passes width 0 to setLayoutWidth. A null layoutSize still passes height 0 to setLayoutHeight on mboundView0. setImageUrl still gets the url with five nulls.

Nothing outside this method needs to change. Every identifier I rename is a local, so no field, signature or generated ID moves. The new local isSelected shadows nothing, because the field is mIsSelected. I should make sure no new name collides with another local in the same scope. They are all distinct, so that is fine.

Tests, if any are written, should pin the behaviour that must not drift. With isSelected true, mboundView2 is VISIBLE, and with false or null it is GONE. imageSize's width is applied to ivImage's layout width, and 0 when imageSize is null. layoutSize's height goes to the root view and not to ivImage. The item's url reaches setImageUrl. Each setter runs only when its corresponding dirty bit is set. Running these before and after the rename, with identical results, is the real guarantee.